Several menu features of the tracker have no automated coverage: customizing carriers, the settings screen, activating and syncing an account (pull, push, remove, archive), emailing tracking info, "check all", and the pending-change notification dialog. One real bug hides there too. Unticking Dynamex in the customize-carriers dialog does not disable it, so the carrier stays in the database list and the spinner. Dynamex should really be disabled, and each of these user flows should be tested end to end against the local test server so regressions show up before users hit them.

JobsTest now covers adding, tracking and deleting packages, but none of the other menu entries. I want one test per flow, driven through the real UI the way a user would do it. That means opening the menu item, filling the dialog's fields, clicking its buttons, and then checking both the visible result and the database or server files under SERVER_DATA. The helpers I have (launch, menu, alertTitled, latestAlert, waitForResult, waitUntil, save, longPress, click, text) should be enough. I'll also add a small helper that writes the signed-in account's registration prefs and accounts.txt, one that reads an account's sync or archive file, and one that rewrites a shipment line on the server so "check all" can see a status change.

The customize-carriers test checks for the bug. SaveCarriersClickListener stores each checkbox through setCarrierStatus with a carrier name, and for Dynamex it passes "dynamex" in lower case. The other entries nearby use the display casing, like "FedEx", and the test checks getEnabledCarriers for "Dynamex". So the update probably matches carrier names exactly and never touches the Dynamex row. The fix is to pass "Dynamex". I don't want a case-insensitive lookup in the database, because that changes matching for every caller over one bad string. The same method also passes "iparcel" in lower case, and I should check that against the stored name too. With UPS and Dynamex unticked, I expect 39 enabled carriers, neither of those two in the list, and a spinner rebuilt to 39 entries. If every box is unticked, the "No carrier enabled" alert must appear, the dialog must stay open, and all 41 carriers must stay enabled.

The sync tests need care with state. A first activation with empty fields must show "Empty fields". With valid credentials (the password padded with spaces, to show that trimming happens), it must store the sync key and pull the account's package into the list, with carrier, number and note mapped. A wrong password must end with "Activation failed" and no stored key. A pull run twice must not duplicate a package the user already has. Push-all, remove-and-sync and archive each change the server file in their own way. Archiving must move the line into the archive folder. After that, a single-row push should write exactly one line.

That push case exposes a timing issue in AppTestCase.longPress. After save and refreshList, the ListView may not have laid out its new child yet, so getChildAt can return null. The fix is to idle the main looper before reading the child, as the method already does after the long click. This belongs in the shared helper, not in each test, so every later use is covered.

For settings, I'll build PreferenceView from the started intent and check that every preference key exists. Then I'll flip noteShowEnabled off and set the refresh frequency. Tearing the screen down should clear PackageTrackerExpress.showMemo and pause TrackingPingService. The email test walks through load (toast when nothing is stored), saving an invalid address (rejected), saving a valid one, reset, load again, and send. Then it checks that a new file landed in the outbox and contains the tracking number and status.

"Check all" must report "No new status" when the server line is unchanged. After I rewrite the line, it must show a NotificationDialog with one entry and update the stored note. Last, a seeded pendingUpdates entry must appear in the dialog at launch. Tapping it must start PopupTrackingInfoActivity showing the event, note and number. That start happens off the main thread, so I'll poll for the started intent with a time limit instead of assuming it is already there.